Tapping navigate on the hot map can end with the wrong navigation popup shown, or a stale one kept around, when the async check for third-party navigation apps finishes after the popup reference has changed. Only the most recent request's result should take effect. When no navigation app is found, no leftover popup should remain.

Right now the click handler builds mapNaviPop and then runs checkAllNavi on the IO thread through RxJavaUtils.executeAsyncTask. Both the IO callback and the UI callback read the field mapNaviPop, not a local. If the field is reassigned while the check is running, for example by a second tap, the IO thread may check a different popup than the one requested. The UI callback then shows whatever the field points to at that moment. On failure, or when the check throws, the field keeps holding a popup that is never shown.

I'll capture the popup in a final local, pop, and use it for checkAllNavi. In doInUIThread I return early if mapNaviPop is no longer pop, so a stale result is dropped. In the no-app branch and in the catch block I set mapNaviPop to null before the toast. A test should fire two quick requests and check that only the latest one shows a popup. It should also check that a negative or throwing check leaves mapNaviPop null with the toast shown.